Several problems on the rule list screen. When a rule's next trigger time is advanced from its row, the new time is shown and the alarm is rescheduled, but the rule itself is never stored, so the change probably reverts on reload. When a play is pending, tapping play leaves the pending flag set, so it never clears. Whether the improve-location helper shows should follow the same dismissed-helpers record the helper cards use. All three should behave consistently.

In RuleListFragment's row click handling, the branch that advances a trigger calls BootReceiver.scheduleRuleAt with the schedule's next time and calls setNextTime on the trigger, then only notifies the adapter. The rule is never written back, so the stored copy keeps the old next time, and a reload or the boot receiver probably sees stale data. I will save the rule through App.getDatabase().saveRule right after updating the trigger and before notifying the adapter, so the row and the stored rule agree. In the play branch, the code checks playPending and then sets it to true again, which does nothing. The flag is meant to be consumed there, so it should become false before the rule is played.

The empty-rules slot checks dismissal with getDismissedHelpers, but HelperViewFactory now reads dismissal from App.getSettings().getRuleStates() keyed by HelperType. The fragment should check the same place, or dismissing the card in one spot would not hide it here. The imports also have to follow the packages RuleDataListener and AlertOption now live in, com.bradero.db and com.bradero.model.alerts. A test should pin down three things: after advancing a rule's next time, the rule read back from the database carries the new time; a play tap clears the pending flag; and a dismissed IMPROVE_LOCATION helper no longer takes the empty-rules slot.